The read-mode dialog is out of step with the browser's reworked dialog handling. It closes itself through the old tab-manager path, and its content is not redrawn when the skin refresh runs. It should close through the shared dialog dismissal used elsewhere and redraw its read-mode content on a skin change, like other dialogs.

Right now ReadModeDialog posts a runnable with a 200 ms delay. That runnable calls BrowserEngine.getInstance().getTabManager().dismissDialog(getDialogId()). Dialog dismissal is moving to DialogRouter, and X5WebViewClient is switching to it as well. So the dialog should close with DialogRouter.getInstance().dismissDialog(getDialogId()), keeping the same id and the same delay. The dialog then closes through the same path as the rest. I still need to check that DialogRouter tracks dialogs by the id getDialogId returns.

The dialog also overrides refreshView. That override calls super, then contentView7.onKeyDown2(0) and contentView7.invalidate(). The hook that TabManager.refreshDialogs calls on skin refresh is probably clearResumePending on BrowserDialog now. If so, refreshView either fails its @Override or simply never runs. I'll override clearResumePending with the same body and add a short doc comment, since that name doesn't say it is a skin hook. A test should confirm two things: a skin refresh redraws the read-mode content, and the delayed close actually removes the dialog.